ExecutorOnCompleteListener is mistyped. It only acts when a task finishes without success and without being cancelled, yet it holds an OnCompleteListener and implements the generic Listener2 over Task3. Its types should say it delivers failures, so it fits the renamed listener and task abstractions.

Right now the class implements Listener2<TResult>, keeps an OnCompleteListener under the lock and takes one in its constructor. Its callback receives a Task3<TResult>. The callback's guard reacts only when the task is neither successful nor cancelled, so what it actually delivers is a failure. The names and types do not match that, and I think the surrounding rename, the same kind that renames ListenerBroadcaster3's callbacks to onResponseInfo, onComplete and onLookupError, is where this should be fixed. I will switch the interface to TaskListener<TResult>, the stored field and constructor parameter to OnFailureListener, and the callback parameter to ResultPayload2<TResult>.

I will not change the class name or the addOnCompleteListener method name, because other code probably refers to them, and I will leave the guard and locking logic alone. Call sites that build this class with an OnCompleteListener still need checking. So does the body past the null check, which has to call whatever method OnFailureListener exposes. A test should show that the listener fires only for a failed, non-cancelled task and stays silent for success or cancellation.